AccountCache now lives in a different core package, so the registration repository and its injection factory no longer build. The repository's reset-PIN time should also be exposed as a read-only property rather than a getter function, matching how callers use it.

Right now RegistrationRepoImpl imports AccountCache from mm.com.dalvetro.core.data.cache. The class has moved into the account_cache subpackage, so that import breaks. The generated Dagger factory for this repo has the same stale import and has to point at the new location too. Beyond the import, getResetPinTime() only delegates to cache.getResetPinTime(), and the KDoc notes that it is synchronous, unlike the suspending OTP accessors.

I'm turning it into a resetPinTime property. The RegistrationRepo interface probably has to declare it the same way, and every caller of getResetPinTime() still needs a look. I'll give the property a custom getter instead of an initializer. A backing field would capture the value once at construction and then go stale after saveResetPinTime. saveResetPinTime stays a function. A test should save a value, then read resetPinTime and check it returns the new value on each access.